TextButtonContent entries currently act as function objects: each one implements a composable RowScope function type, so a single entry can be handed straight to a TextButton as its content. Composable function types are not meant to be implemented by classes. The entries should still draw the same button labels from Onboarding and other callers.

Today TextButtonContent is an enum whose class extends `@Composable RowScope.() -> Unit`, and its `invoke(scope: RowScope)` overrides the function type's invoke. That is what lets Onboarding write `content = TextButtonContent.SkipButton`. The invoke walks the vararg `actions` in declaration order and emits each one in the caller's row. I want to stop implementing a composable function type. ScreenContent has the same pattern, and DaresScreenLambda has a similar one through ContentLambda, so the same fix probably applies to them too.

My plan is to drop the supertype and keep invoke as a plain `@Composable operator fun invoke(scope: RowScope)`. The body stays the same, and entries can still be called like functions. Call sites that passed an entry as a value now wrap it, for example `content = { TextButtonContent.SkipButton(this) }`, where `this` is the RowScope. I need to search for any other place that passes an entry as a composable value, because those will no longer compile. The KDoc should also stop claiming an entry can be passed directly. A test should check that SkipButton still renders "Skip" inside the onboarding TextButton.